The train stops lookup can only return every stop of a train. When a user has picked a departure and arrival station, we want to ask the service for just the stops on that leg, so the screen shows the relevant part of the journey.

Today getTrainPassStation_new(context, checi) builds a form map with trainno, source and permission and posts it to train/queryTrainTuJingZhan.do. Nothing in that request tells the service which leg the user cares about, so it always answers with the whole route. Per the doc comment, the result carries code "2" when the service knows no stops. I'll add an overload that also takes start and end station names and sends them as startstation and endstation. The existing two-argument method will delegate with nulls, so current callers keep their behaviour unchanged.

I only send the pair when both are non-null. A single station is not a meaningful range, and sending half of it could confuse the service. Parsing of the response stays as it is. The callers that know the chosen stations still need updating to pass them.

A test should pin down three things. With both stations present, the map includes startstation and endstation. With either one null, neither key is sent. The old signature still produces the original request.